Columns whose resource type is not one of the explicitly handled cases (such as classification or single page) currently open as a plain column list, so ordinary information columns never show their articles, their focus-image banner, or their search option. Such columns should open as proper information lists. Columns with a banner should show the banner, columns with a common type should use the common list, and every one of them should respect its search setting.

Today the factory switches on the resource type. Type "3" gives WebInfoFragment, and the class comment pairs type 1 with ColumnListFragment and the tab cases with ColumnTabFragment. Anything that falls to the default branch gets ColumnListFragment.newInstanceRequested(id). For info-type resources that is the wrong screen, because it treats the column as another list of sub-columns instead of a list of articles. The resource already carries getBannerid, getCommonType and getIssearch. I route on those in the default branch. A non-empty bannerid gives InfoListFragment, which includes the focus images. Otherwise a non-empty commontype gives CommonInfoListFragment. Everything else gives InfoListFragment2. Each one is passed id and issearch, so the search setting travels with the column.

Banner takes priority over commontype. A resource with both set probably should still show its banner, but that ordering needs a check against the data. I use TextUtils.isEmpty so that both null and "" fall through. Channels are handled as resources, so they follow the same rules. I also update the class Javadoc so it describes the three info-list outcomes. Tests should pin each branch: banner present, commontype only, and neither. Each case should return the expected fragment class with issearch passed through. Nearby, search result handling is also moving onto the shared InfoListAdapter, so the info-list pieces probably need to line up with that work.